Several activities keep their collections as raw types: a bare ArrayList of map points, trips, wallet entries, favourite drivers and notifications, and bare Lists for cancel reasons. Every read has to cast the element back to its real type, and the compiler cannot catch a wrong element being stored. This produces unchecked warnings and fragile code. These collections should carry their element types so reads need no casts. Behaviour must stay exactly as it is today.

In the trip history detail screen, mapPoints is declared as a raw ArrayList. A doc comment admits it holds LatLng values that fitMapToPoints casts back one by one. The field is created with a raw new ArrayList() and passed to fitMapToPoints, which takes a raw ArrayList parameter. The contract therefore lives only in a comment. If something other than a LatLng were added, it would surface as a ClassCastException inside the bounds loop, not as a compile error. The fix is to declare the field and the parameter as ArrayList<LatLng>, create the list with the diamond, and drop the cast. Once the type says it, the explanatory comment is redundant. I keep the pointsCount > 0 guard and its comment as they are, because LatLngBounds.Builder.build() still throws on an empty builder.

The same pattern needs fixing in the sibling activities too. BookingDetailActivity's pathPoints and fitMapBounds become LatLng lists, and its cancel reasons become List<String>. Trips, WalletHistory, FavouriteDriver and Notifications lists get their types, and the Trip and Parcelable casts in BookingActivity go away, along with the now-unused Parcelable import. Callers that add to these lists need a check that they really add the declared type. For example, getReasons() should probably return List<String>. Nothing here changes runtime behaviour, so the compiler is the main safeguard. Any test only needs to confirm that map fitting still ignores an empty list and frames a non-empty one.